The view-model graph no longer fits the view models it builds. Paywall, avatars, home and postcard-tutorial view models now expect the consolidated analytics events type and the relocated prefs store, but the graph still builds the old analytics events type and imports the old prefs store. The graph must build and wire these screens again without changing their behaviour.

Today the graph imports AnalyticsEvents from appevents and PrefsStore from downloadprefs. The postcard tutorial provider builds AnalyticsEvents with the tracker and 6. analyticsEvents() returns a fresh AnalyticsEvents built from the tracker alone. PaywallViewModel, AvatarsViewModel, HomeViewModel and PostcardTutorialViewModel now declare ReviveEvents from app.analytics.events, and the first three also take PrefsStore from app.obmetia.prefs. The download manager and the provider factory move to the new PrefsStore too. So the graph passes the wrong types and will not compile. I could keep the old class alive as a thin adapter, but that leaves two event types in use. Switching the graph to construct ReviveEvents directly and changing the PrefsStore import is simpler.

ReviveEvents probably has no default for its second integer argument, so analyticsEvents() has to pass one. What that integer means is unclear to me. I'll pass 0 there, keep the 6 for the postcard tutorial, and check both against the constructor. The return type of analyticsEvents() changes to ReviveEvents, so its callers still need a look. I also need to confirm how ReviveEvents resolves in this file once the appevents import is gone. A test should pin down that the graph builds each of these view models, that analyticsEvents() still returns a new instance on each call, and that the postcard tutorial receives the instance built with 6.